When paying a bill by card, the card type chosen in the mode-of-payment picker is not recorded, so the card flow does not know whether Visa or MasterCard was selected. A declined request's raw server text also pops up as an error alert. The card type should be captured from the selection, and that raw text should not be shown.

When the mode of payment contains "Card", the fragment shows llcard and hides llMM, but it never sets visaMasterCard from the selection. The card-payment step probably relies on that value, so I take it from the picker text and strip the " - ONLINE" suffix. That leaves the label itself, for example Visa or MasterCard. PayBillUIFragment has the same branch and needs the same assignment. The card-details sender in the other file I check for the same alert behaviour.

In the catch around building and loading the payment page, the code calls displayErrorAlert with toPopUp. A string with no "-" makes the substring parsing throw, and the catch then shows that raw text as an alert. I drop that call in all three places, keep printStackTrace, and update the comment in PayBillUIFragment to say the page is simply left unloaded. Tests should pin down two things: that a "Card - ONLINE" selection sets visaMasterCard to the bare label, and that an order string without dashes raises no alert.